The platform-parts tests for the upgrade dialogs reach into the notice dialog's own title, message and button accessors. They read text and tap buttons through those accessors, and they check hidden cancel buttons by their visibility flag. That ties the tests to the dialog's internal API rather than to what the user sees, and sibling tests are moving away from such hooks. The optional-upgrade, install and forced-upgrade tests should assert on the dialog's visible texts and tap buttons by their labels. They should still prove the same behaviour: content, order, no cancel when forced, and the install path.

Right now `showing(text)` finds a shown `AUNoticeDialog` by comparing the text with `getTitleView()` and `getMessageView()`. The upgrade tests then read `getMessageView()` for the guide memo and the APK path. They press `getPositiveButton()` and check `getNegativeButton().getVisibility()` against `View.VISIBLE` or `View.GONE`. Every one of those calls depends on the dialog class exposing its parts. The neighbouring tests are dropping the same kind of dependency: `AUSegment.getTabAt`, `H5Service.createdPages`, `H5EventFilter.hasAction`. In their place they use `visibleTexts` or observable effects such as log output. These tests should look at the dialog the way a user does.

The shared `visibleTexts` helper already walks a view tree. I'll point it at the dialog's window decor view, `dialog.getWindow().getDecorView()`, through a small `texts(dialog)` wrapper. That yields the title, the message, and then the shown buttons, with cancel before the positive one. The offer check becomes a single list equality: `single_upgrade` title, the release's `guideMemo`, `cancel`, `upgrade`. That pins content, order and the presence of the cancel button all at once, which is stronger than the current separate message and visibility assertions. `showing` then only needs `texts(d).contains(text)`, which also lets a dialog be found by a button label.

For the forced case, the visibility check becomes "the texts do not contain `cancel`". This relies on `visibleTexts` skipping views that are `GONE`. It probably does, since it is already used to read what the user sees, but I'll confirm before trusting the negative assertion. The same check covers the install dialog that follows a forced upgrade. The install path is taken as `texts(install).get(1)` with the `apk_path` prefix stripped. That works only if the message stays the second visible text, which the ordering above guarantees as long as the title is shown.

Tapping goes through the decor view's `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`, clicking the first match. One edge case needs care. That search matches case-insensitively on contained text, and the title and message come before the buttons in tree order. If the `upgrade` or `install` label appeared inside the title or message, the first hit would be a plain text view and the click would do nothing. I'll check the string resources for `single_upgrade`, `force_upgrade`, `install_new`, the memo and the `apk_path` message against the button labels. An empty match list would throw, which is a fine failure for a missing button.

The only dialog accessors this file uses are the ones being replaced, and the `showing`/`waitForDialog` plumbing keeps returning `AUNoticeDialog`. The `shadowOf(forced).isCancelable()` check stays as it is. This file needs `java.util.Arrays` for the expected list, and `List`, `ArrayList` and `View` are already in use here. The new helpers live beside `showing` so every dialog interaction in the file goes through them.

The tests should keep pinning the same behaviour. The optional offer shows title, memo, cancel and upgrade in that order. Upgrading shows a download progress dialog whose values only rise, then an install dialog whose path names a 64 KiB file, and tapping install records that path in `UpdateUtils.lastInstalledApk`. A download with the gateway stopped toasts the failure and leaves no downloading dialog. A forced upgrade offers no cancel, cannot be dismissed, and leads to an install dialog without cancel.